The "mine" fragment compares and passes around bare integer codes whose meaning lives only in the reader's head or the server docs. These include media type (free/paid), media level (four tiers), which tab the message screen opens on, which order list to show, and the flag handed to the address picker. The same codes are repeated across other fragments, and one comment elsewhere even describes the media_type value wrongly. Replace these magic numbers with shared, named values so every screen agrees on what each code means. Behaviour must not change.

Right now MineFragment decides the labels on the last-played media record by comparing getMediaType() against 1 and 2 with CommonUtils.equals. 1 gives "免费" and 2 gives "付费". It does the same with getMediaLevel() against 1 through 4, which gives "初级", "中级", "高级" and "特级". The click handler launches other screens with raw integers: "selected_tab" 0 for MessageActivity, "order_type" 1 to 5 for the different OrderActivity lists, and "flag" 1 for SelectAddressActivity. None of these numbers explain themselves. The same values are duplicated in FreeAudioFragment, ChargeAudioFragment and HomeFragment. In FreeAudioFragment a comment claims media_type 1/2 means audio/video, while the value sent is the free/paid code. That kind of drift is the real problem.

I want one place that names these codes, and I want every caller to use the names. The project already has a config package with Config and RequestCode, so a Constants class there with nested groups fits the existing layout. The groups are MediaType with Free and Pay, MediaLevel with LEVEL_1 to LEVEL_4, and OrderType covering all, pending payment, pending delivery, received and evaluated. The address picker's flag probably belongs in Config next to its other extra keys, as EXTRA_FLAG_SET_DEFAULT_ADDRESS. The message tab index is really owned by MessageActivity, because it is that activity that interprets "selected_tab". So a TAB_CHAT constant defined on MessageActivity keeps the meaning next to the code that reads it, rather than in a global bucket. I could have left the chain of if/else as a switch or map lookup, but the goal here is naming, not restructuring, so I keep the control flow exactly as it is.

The main risk is changing values by accident. Every constant must equal the literal it replaces. MediaType.Free must be 1 and Pay 2. MediaLevel.LEVEL_1 to LEVEL_4 must be 1 to 4. The OrderType values must be 1, 2, 3, 4 and 5 in the order of all, pending payment, pending delivery, received and evaluated. EXTRA_FLAG_SET_DEFAULT_ADDRESS must be 1 and TAB_CHAT must be 0. Types matter too. These are passed to Intent.putExtra, and the receivers presumably read them with getIntExtra. If any constant were declared as something other than int, the extra would land under a different type and the receiver would silently fall back to its default. CommonUtils.equals calls also depend on the type of the constant, so I need to check how that helper treats boxed values before relying on it.

Unmatched values keep their current behaviour. A media level outside 1 to 4 still leaves the text view untouched, and an unknown media type sets no label. I am not adding fallbacks here, because that would be a behaviour change outside the scope of this cleanup.

Beyond this fragment, the same replacement goes into FreeAudioFragment and ChargeAudioFragment for mediaType and mediaLevel. In ChargeAudioFragment the pay-type checks for WeChat, Alipay and LianLian get names too. HomeFragment gets names for file type, banner link type and the level extras. I also fix the misleading media_type comment. OrderActivity, MessageActivity and SelectAddressActivity, which read these extras, still need a look so that they compare against the same constants and not their own literals. Otherwise the duplication just moves to the reading side.

A test should pin the numeric values of each constant, since these are wire and intent contracts. It should check that the labels for each media type and level are unchanged. It should also check that each order entry launches OrderActivity with the expected order_type integer.